Our navigation calls build NavOptions through the nine-argument positional constructor, passing flags, a popUpTo id and four animation resources by position. That is fragile and hard to read, as a comment in one listener admits. We want the same slide transitions declared readably and without depending on argument order.

In the fragment's onClick, NavOptions is built positionally with two false flags, -1, two more false flags, then R.anim.slide_out_right, R.anim.slide_in, DEFAULT_VALUE and R.anim.slide_out1. Which slot holds enter, exit, pop-enter or pop-exit animation is not clear even from the comment, and one mistake in ordering would quietly swap transitions. The constructor's signature may also differ between library versions. I'll switch to NavOptions.Builder and name each animation with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The boolean and popUpTo slots were just false and -1, which I expect the builder leaves at defaults, so I don't set them. DEFAULT_VALUE (0) still goes into the pop-enter slot, as before.

The same constructor call repeats across many click listeners and adapters: genre, decade, watchlist, deals, reviews, actors and others. I'll convert all of them the same way so none depend on positional order. Comments that talk about keeping positional order or popUpTo -1 are now out of date and should be reviewed. A test should check that the built options report the same four animation ids as before, and that no popUpTo is applied.